The recording timer checks in ARRuleActivityTest are brittle. They advance the clock exactly to whole seconds (30 s, 2 s) and then expect the label to read "00:30" or "00:02". The assertions should hold no matter how a timer tick lines up with the idle period.

Today the test clicks img_startrecord and idles exactly 30 seconds. It then asserts that the time label reads "00:30" and that mRecordStatus is still RECORDING. One more idle second should stop the recording and open VideoPlayActivity with mCurVideoPath. The second scenario idles exactly 2 seconds and expects "00:02". The timer probably fires once a second. So ending the idle right on a tick boundary leaves it to scheduler ordering, or a small offset from the click, whether the 30th (or 2nd) tick has run. That makes the check fragile.

I'll change only the idle durations, not the activity's timer: 30500 ms and 2500 ms. That lands mid-interval, clearly after the expected tick and before the next one. The following one-second idle then reaches 31.5 s, past the 30-second limit, and still triggers the stop and preview. I'll note that in a comment. The test should still pin down three things: the label shows "00:30" while recording continues, recording stops only after the limit, and the preview gets the current file path.